Almacen's accessor for the signed-in user is named getUser_2. The name suggests a second or alternate user and hides what the method returns. Callers throughout the app read the role, QR, share flag and image from it. The wanted outcome is a name that clearly says it returns the current user, with every caller updated.

In TransferAdapter, the role-4 checks call almacen.getUser_2().getRole() twice. One disables the status spinner. The other hides newCarBtn. The method just returns the user field stored by setUser, or null if setUser was never called. The "_2" suffix is unclear and tells a reader nothing. I'm renaming it in Almacen to getCurrentUser. I'm keeping the body unchanged and not adding an alias. An alias would keep the confusing name alive, and every caller is inside the app anyway.

This is a pure rename, so the conditions stay exactly the same in both places, including role == 4. Null behavior doesn't change either: the same field is returned. Every other caller also needs updating. That includes SpinnerComponent, NotificationsActivity, ArrivalsListActivity, BadgeActivity, ScanCardActivity, MyAccountActivity and the rest, plus any comments that mention the old name. The build is the main check. A quick role-4 smoke test on this adapter should confirm that the spinner is disabled and the button is gone.